The restart lambdas in app.remap, such as InfoCardRestart, call the changed-flags helper through an unclear, short-named class, t0.b_2.v. That makes the recomposition path hard to read and trace. Callers should reach this helper through a clearly named Compose runtime class, and behaviour must not change.

InfoCardRestart.invoke casts obj to Composer and checks that obj2 is an Integer. It then sets bit 0 of this.changed, passes the result through t0.b_2.v, and calls Composables.InfoCard with the result and this.defaults unchanged. The helper's only handle is the unclear name t0.b_2, so anyone reading the restart path has to guess that it updates changed flags. I point the call at RuntimeFunctions.v in androidx.compose.runtime, add the import, and keep the "| 1" and the argument order exactly as they are.

The comment that names the helper has to change with it. The same call appears in the other restart lambdas, ListRowRestart, RecordSheetRestart, ChoiceSectionRecompose and others, some of which pass fixed values like 49 or 3073. They all move together, and b1.f_2 becomes ComposableLambdaImpl. A test should pin down that InfoCard gets the same flag value as before, for captured changed values with bit 0 both clear and set.